The numeric-field validation in the properties dialog is hard to read because its local variables have opaque names. One holds the current text of a field and another holds the arguments for a localized error message, yet neither name says so. The same unclear message-argument name appears where a broken framstick joint is reported. These should be renamed to say what they hold, with no change in behaviour.

In the properties frame, the validation loop reads each text field with tabbedPane.getComponentAt(k) and getComponent(i * 2 + 1) and stores the text in `hh`. It looks up the field type at elementAt(i * 5 + 1) and, for "d" or "f", tries Integer.parseInt or Float.parseFloat. On failure it builds an `inon` array holding the field name and passes it to I18N.getFormated with "propShouI" or "propShouF", reports the result through ErrManager.send and sets `test`. Neither `hh` nor `inon` tells a reader what it holds. I'll rename them to `curval` and `args`. `args` matches the role these arrays play as format arguments.

This is a pure rename. The parse calls, the empty-string check, the message keys, the ER_ERROR level and the `test` flag all stay as they are. The joint warning in the Framstick code uses the same `inon` pattern with "framBroken", so I'll rename it to `args` there as well for consistency. Other uses of `inon` elsewhere in the project probably exist and still need a look. No new test is needed. Existing behaviour should hold: a value like "3.5" in a "d" field still raises the propShouI error, and an empty field is still skipped.